This order-detail activity (reserve-order screen) calls RxJava, EventBus, MaterialDialogs and RecyclerView through single-letter method names and odd package paths such as `.b(...)`, `.a(...)`, `f.g.a_2.d()` and `EventBus.a().c(...)`. Those names are not part of the public APIs of the libraries the project builds against, so the screen is unreadable and will not compile against them. Please have it call the real library APIs instead. Giving up an order, confirming a reservation, loading order info, picking a give-up reason and the call-confirmation dialog must all behave exactly as they do now.

The screen builds several Rx chains and a few dialogs. `giveUpOrder` sends a `GiveUpOrderReqPacket`, shows a toast, posts a `RefreshEvent(orderId, 0)` and finishes. `reserveSuccessful` does the same without the toast. `dismissProgress` loads order info through `ApiTransformers.schedulerTransformer()`. `showProgress` fetches the reasons list and opens a single-choice dialog. Despite their names, these two methods load data and show dialogs; that naming is unclear, but renaming them is outside this task. Most calls into the libraries go through one-letter names, and the package `f` is used where `rx` belongs. None of those one-letter calls resolves against the public API.

The main difficulty is that the letters are overloaded and do not mean one thing each. In the Rx chains, `.b(...)` stands for three different operators: it takes a `DataExtractFunc1`, which is a flatMap; it takes a scheduler, which is subscribeOn with the io scheduler; and it takes a `ProgressSubscriber`, which is subscribe. `.a(...)` is observeOn with the main-thread scheduler in three chains and compose with a transformer in `dismissProgress`. The MaterialDialog builder works the same way. `.a(String)` is title, `.b(String)` is content, `.c(int)` is negativeText, `.b(int)` is positiveText, `.a(callback)` is onPositive, and the final `.d()` is show. So I work out each call from its argument type and its place in the chain, not from the letter. The other activities in this package use the same mapping, for example compose and subscribe around `ProgressSubscriber`, and `BaseQuickAdapter.RequestLoadMoreListener`. That supports my reading.

For the events, `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`. It must not become postSticky. Elsewhere the sticky post uses a different letter (`.d`), and a sticky `RefreshEvent` would replay to later subscribers, which is a change in behavior. The event still carries `orderId` and is still built before `finish()`, as the comment says. On RecyclerView, `.a(new DividerItemDecoration(...))` is addItemDecoration. In another fragment the same letter on a RecyclerView means addOnItemTouchListener, so again the argument type decides.

I could route every chain through `ApiTransformers.schedulerTransformer()`, since `dismissProgress` already does. I am not doing that here. I have not confirmed that the transformer subscribes on the io scheduler and observes on the main thread, and that still needs a look. Spelling out subscribeOn(`rx.schedulers.Schedulers.io()`) and observeOn(`AndroidSchedulers.mainThread()`) keeps the threading exactly as it is now. Merging the chains onto the transformer can be a separate cleanup. Only the AndroidSchedulers import replaces the old `f.a.b.a_2` import; Schedulers stays fully qualified inline.

A few things still need checking. `DataExtractFunc1` must really be an rx `Func1` that returns an Observable, or flatMap will not type-check. `ProgressSubscriber` must extend rx's Subscriber and override onStart and onNext under those names. I need to confirm the call dialog's callback is on the positive button, so the number is dialed only after the user confirms, as the comment promises. In the reasons dialog, cancel must stay on the negative button and confirm on the positive one, with `itemsCallbackSingleChoice(0, ...)` still returning true. The shared helpers and the sibling activities need the same migration, or the project will still not build.

A test should pin down the following. A successful give-up shows the toast, posts a non-sticky `RefreshEvent` with this screen's `orderId` and 0, and finishes the screen. A successful reservation posts the same event and finishes without the toast. The call dialog triggers `PhoneUtils.call` only on the positive action. The network work runs off the main thread and `onNext` runs on it.